The tune tabs fragment builds its pager with an unclear `h()` call in place of a real fragment manager. It also tags its marker with a callback interface from another package. The tuning tabs should wire up through the standard child fragment manager and the app's own marker type.

Right now onCreateView in TuneTabsFragment builds a TunePagerAdapter from `h()` and a new TuneMarker, then sets an offscreen page limit of 4, because the adapter supplies four pages. It never says what `h()` returns. The adapter itself is moving to androidx FragmentPagerAdapter and will take a FragmentManager and a MarkerTypeA. So this call site has to pass a real manager. Pages nested inside a fragment belong to that fragment, which means getChildFragmentManager() is the right one. The parent activity's manager is not. The sticker tabs fragment gets the same switch, so the two stay alike.

TuneMarker only carries an `owner` reference back to this fragment. It has to implement whatever type the adapter's constructor now accepts, so its interface changes from PagerCallback to MarkerTypeA. I should still check the other users of PagerCallback. A test should confirm that the tab layout shows exactly four titled tabs. It should also confirm that the pages survive when the fragment is recreated.